ConsultDateFormatter carries many duplicate aliases that all forward to one implementation: applyTimeouts, withTimeouts, setTimeouts, buildGson, buildService, createHttpService, several text getters and more. Callers pick different names for the same thing, which hides that they share behaviour. The helper should expose one name per operation, and every caller should use it.

Today CloudDiagnosisSource calls ConsultDateFormatter.setTimeouts and createHttpService. Both are thin forwarders: setTimeouts only returns applyTimeout with the same arguments, and createHttpService only returns createService with the same five arguments. Other sources do the same thing under yet other names. QualitySource, ICloudConfigHttpService and IOIDCHttpService use applyTimeouts, PublicOIDCManager uses withTimeouts, and VideoMeetingSource and CommonOperateSource use buildGson. Because each alias is a one-line delegation, switching a call to the canonical name keeps behaviour the same. Here that means applyTimeout with 10000L ms, feeding createGson with String.class, and createService with the same call adapter factories, OkHttp builder, Retrofit builder and ICloudDiagnosisHttpService.class.

I am keeping the canonical methods and deleting the aliases, not the reverse. The documented versions already hold the real logic. Once the aliases go, every remaining caller in the project must compile against the surviving names. Any call sites I have not checked still need a look, including ones that use the text-getter aliases. A build is the main check. A test could confirm that the service builds with the same timeout and adapters.